Changing the password fails or saves the wrong value when the old or new password contains characters such as & or +. These characters have special meaning in a URL query, so a password like "new&pass+1" does not reach the server as typed, and the user can no longer log in with what they entered. Passwords must be sent exactly as the user typed them.

UpdatePsdActivity builds the request URL by passing oldPsd, newPsd and confirmPsd straight into the updateUserPassword format string. They go in raw. In a query string, & probably splits the value into a new parameter, and + probably turns into a space. So the server gets a truncated or altered password. It may report success but store something other than what the user typed. I'll wrap each of the three values in Uri.encode before formatting, which needs an import of android.net.Uri. Encoding each value, rather than the whole finished URL, leaves the separators in the format string intact. The user id comes from userEntity and isn't typed by the user, so I leave it alone.

The existing SettingsTest job 20 test uses "newpass1", which has no special characters and so never exercised this. I'll switch it to "new&pass+1" for the new and confirm fields. The test should then show three things: the change succeeds, the old password is refused, and logging in with exactly "new&pass+1" reaches MainActivity. That proves the server stored the password as typed.